Every screen test spells out `Views.shows(...)` and `Views.row(...)` for its list checks, and the search test types into the edit text and fires the IME action by hand. The tests should read as plain steps, with the same checks and no clutter.

Right now the Robolectric tests subclass AppTest, and some helpers such as `click`, `next`, `text` and `waitFor` are called without a prefix. The RecyclerView helpers are reached through the `Views` class on every call. In WeatherTest that happens once inside the `waitFor` lambda on the home content list and again in the assertion on the days list. HomeTest, ScenicSpotsTest, LeaderMessageTest, SearchTest and ToiletListTest repeat the same pattern. The mixed style is noise. I will make `shows` and `row` callable unqualified from every AppTest subclass, probably through the base class. A static import in each file would also work, but it means touching every file's imports again whenever a helper moves. I still need to check whether `Views` keeps other callers.

Behaviour must not change. The same views are queried with the same strings, and every `waitFor` and `assertTrue`/`assertFalse` keeps its condition. In SearchTest I will put the set-text-then-IME-search steps into a shared helper and drop the now-unused EditText and EditorInfo imports. Any `Views` import left unused in these tests needs removing too. The existing tests are the check: they should pass unchanged.